Reading an image's dimensions from a file path leaks the opened file stream, which is never closed. Scaling a bitmap can also hand callers an already-recycled bitmap when no actual scaling was needed. Both cause resource leaks or crashes and should be fixed.

Right now getImageSize(String) opens a stream with openFileStream and passes it straight to the stream overload. Nothing ever closes it, so every size lookup leaks a file handle. I'll wrap it in try-with-resources so the stream is always closed. That means catching the IOException that close can throw, which the java.io.IOException import covers. On that error I return null, which matches the documented "null in case of error" contract. If openFileStream can return null, try-with-resources still handles that. Whether the stream overload copes with a null argument still needs a look.

In the scaling path, the source bitmap is recycled right after the scaled or center-cropped copy is made. The problem is that Android's scaling and cropping helpers can return the very same Bitmap instance when the target size already matches. In that case the caller gets a recycled bitmap, and drawing it crashes. I'll recycle only when scaledBitmap is a different object from bitmap, and update the comment to match. Tests should check two things: that the stream gets closed, and that a same-size request returns a bitmap where isRecycled is false.